The supplier dispatcher no longer builds. Its currency-details branch reads the fragment's `insightsReviewView` field as an `InsightsReviewView`, but that field now has a different type. The dispatcher needs to agree with the field so the project compiles and the review analysis is still logged.

In its default branch, `SupplierDispatcher` casts the object to `CurrencyDetailsFragment` and copies `insightsReviewView` into a local variable. That local is typed as `app.insights.InsightsReviewView`. The field on the fragment is now probably declared as `app.insights.ReviewAnalytics`, so the assignment no longer type-checks.

I could cast the field back to the old type. That would only hide the mismatch and could fail at runtime. The better fix is to declare the local as `ReviewAnalytics` and swap the import. I keep the variable name, the null check and its comment, so the analysis is still logged only once the view is set, and an unset field skips instead of throwing. The `AssetsFragment` branch stays as it is.

I still need to confirm that whatever the branch calls on the local further down exists on `ReviewAnalytics` with the same meaning. A test should pin down two things: that the branch compiles, and that a null field is skipped while a set one gets its analysis logged.